For VIP users, the "free" status badge on a course (type 5) does not render correctly. The icon view stays visible with whatever image or blank space it held before. VIP users should see no badge at all for free courses.

Right now `setStatusIconByType` handles type 5 by setting the free icon only when `UserManager.getInstance().isVip()` is false. For a VIP user the branch does nothing. The `ImageView` keeps its earlier visibility and image. In a recycled list cell that can mean a stale icon from another course, or an empty slot that still takes up space. Unknown types are already hidden per the Chinese comment above the function. I want the VIP case for type 5 to behave the same way, so I set `View.GONE` in an else branch and update the English comment to say the free icon is hidden for VIP users.

One edge case needs care. Other branches probably don't set the view back to visible themselves. Whether that happens earlier in the function still needs a look, or a recycled view hidden here could stay hidden for the next course. A test should check that type 5 with a VIP user ends up GONE. It should also check that a later non-VIP or other-type call shows the icon again.